The security recovery question is stored and passed around as a `Bookmark`. The code reads its `id`, `title` and `url` to mean the preset index, the custom question and the answer. This is confusing and easy to misread. The recovery question flow should use a type whose name and fields say what they hold.

Today the NavigationCallback casts the value it receives to `Bookmark`. Case 5 passes it to `SetRecoveryQuestionActivity.restoreState`, and the default branch passes it to `RecoveryQuestionFragment.showQuestion`. Both helpers read `bookmark.id` as an index into `questions`, `title` as the custom question text, and `url` as the answer. The type is reused for data it was never named for, so anyone reading the recovery screens has to learn the mapping. I want a dedicated `Question` type with `question`, `customQuestion` and `answer` fields, so the meaning is plain at every use.

The rename has to reach every place in this flow: the repository's `getQuestion` Maybe, `insertQuestion`, `InsertSecurityQuestionTask`, both screens, and this callback's casts. Otherwise the calls in NavigationCallback fail to compile. The query task that builds the object from the `question` table probably needs the same update, and its column mapping needs a look. Behaviour should not change. A test should save a preset id with an empty custom text and an answer, then a custom question. It should confirm that reloading fills the question text, custom field and answer exactly as before.